On the VIP programme's study plan, mock-exam progress counts passed exams against a target of three ("95分3次以上即达标" on subject one). A learner who has passed more than three mock exams should also see that target marked as met. The "met" mark on the mock-exam standard (iv_standards2) should show on a page whose target is reached and stay hidden on one whose target is not. The percentage keeps reporting the real ratio, so four passes read 133.3%.

The test today submits one passed subject-one exam and two passed subject-four exams. It checks the subject-four mock-exam percent reads 66.7%, so it never reaches the target. It also never checks the "met" indicator on either page. The plan says "3次以上", three or more, so a learner past three passes has met it. The page code that shows iv_standards2 probably only handles the exact target or doesn't toggle the mark for this case. I still need to look at the fragment behind the programme pager to confirm which.

I'll base "met" on the passed count being at least the target, not equal to it. I'll also leave the percentage uncapped. Capping at 100% is the other way the code invites, but the ratio over 100 is still honest progress, and the test pins "133.3%". The threshold case of exactly three passes must count as met. Fewer than three must leave the mark hidden, and the view should be set both ways, not only made visible, so a reused view doesn't keep a stale state.

The test moves to four subject-four passes. It asserts 133.3% and iv_standards2 VISIBLE on page "f1". On page "f0", where subject one has a single pass, it asserts iv_standards2 is GONE. It reads the views through the fragments the FragmentStateAdapter tags "f0" and "f1". The doc comment should say "3 or more".